This file's imports for the ExtraPairs helpers and the response dispatcher point at packages that don't agree with the rest of the app. Other screens import ExtraPairs from several different packages. The module should compile with one shared ExtraPairs and the dispatcher class that actually exists.

Right now this file imports ResponseDispatcher from a callbacks package and ExtraPairs from a text package. Its siblings reach for ExtraPairs under helper, w2 and text, so these references probably don't all resolve to one real class. The helper set is small and its shape follows from how callers use it: an argument-list builder, prefix and plain string joins where a null message reads "null", and a formatted counter text built from the first count args. So I'm giving ExtraPairs one home and pointing every import there, including this file's.

For the dispatcher, the class these screens actually talk to lives at com.realsil.sdk.bbpro.b8.a, an unclear name. I import it under the alias ResponseDispatcher, as the other listeners do, so the call sites in this file stay as they are. Renaming every use instead would touch far more lines for no gain. I still need to confirm that b8.a has the members this file calls for KIND_ALARM and the other kind. The main test is that the module compiles. Beyond that, a small check on ExtraPairs should pin down that concat with a null message yields "null" and that setFormattedText uses only the first count args.